Several accessors in the blocker preferences class have names that have nothing to do with what they store. The clock color is read and written through "user id" methods, the clock style through "last message id", the always-on switch through "TD download SMS", the memo text size through "ASR time", the memo visibility flag through "memo id", and the in-call flag through "HAA alarm". Anyone working on the clock screens or the overlay service has to guess what each one means. Please give these accessors names that say what they hold, without losing settings users have already saved.

Right now the preferences class wraps a single SharedPreferences file, "BlockerPrefrences", with accessors that are named after the keys, not after what the app keeps in them. getUserId returns the int under "u_id" with R.color.white as the default, and the clock activities use it as a color resource id. getLastMsgId returns "lastmsgid" with default 0, and the clock activities read it as a clock style index. getTdDownloadSms reads "tddownloadsms", which the home screen checks to decide whether to restart the overlay service. getAsrTime reads "asrtime" with default 20. getMemoId and setMemoId handle the "memo_id" boolean, which defaults to true. setHaaAlarm writes "ishaalarm", and the home screen clears it on first run.

The naming is the whole problem. The behaviour is fine, but call sites read as nonsense. The digital clock screen ends up saying "setUserId(selectedColor)", and the home screen comments have to explain what TdDownloadSms really means. So I want method names that match the roles: getClockColor/setClockColor, getClockStyle/setClockStyle, isAlwaysOnEnabled/setAlwaysOnEnabled, getMemoTextSize, isMemoShown/setMemoShown, and setInCall. Parameter names should follow too, for example color, style, enabled, shown and inCall.

The code suggests a tempting cleanup: rename the storage keys as well, to "clock_color" and so on. I'm not doing that. Existing installs already have values under "u_id", "lastmsgid", "tddownloadsms", "memo_id" and "ishaalarm". Changing the keys would silently reset every user's color, style and always-on choice back to the defaults, unless I also wrote a migration. For a readability fix that isn't worth it. The keys, the defaults, the boxed Boolean return types, and the existing choice of commit versus apply in each setter all stay exactly as they are. The note that the clock color must be a color resource id stays as well.

Every caller has to move with the rename. That covers the digital and analog clock activities (Back, Cancel, Apply, the swatch grid, and the style resolution chains), the first-run and always-on block on the home screen, and the comments there that mention TdDownloadSms or getUserId. Other callers of getAsrTime, getMemoId/setMemoId and setHaaAlarm probably live in the overlay service or memo screens, so I'll search the project for each old name. I'll also check whether anything reads "ishaalarm" under an old-style name, so it can get a matching in-call name.

A test should pin down that the rename changes nothing on disk. On a clean preferences file, getClockColor should return R.color.white, getClockStyle 0, getMemoTextSize 20, isAlwaysOnEnabled false and isMemoShown true. Values written under the old keys before the rename must come back through the new getters. Each new setter must write to its original key, and a round trip must return the stored value.